The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder.findChildViewById. The AndroidX ViewBinding library offers the same lookup. Keeping a private copy means duplicated code to maintain, and it can drift from the library's behaviour. All binding classes should use the library's findChildViewById, and their behaviour should stay the same.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on the first null so the code after the block can report which id is missing. In this class that applies to rvDeliveryMethod, tvDeliveryMethodTitle and tvParcelDetails. The fix is to point every call, and the import, at androidx.viewbinding.ViewBindings. I am keeping the casts, the break-on-null flow and the ordering exactly as they are, rather than reshaping the bind methods. The other binding classes, including ReturnMethodSelectionBinding, ReturnSubmitBinding, CheckoutDetailsBinding and BillingAddressItemBinding, get the identical swap. Untyped lookups such as dividerView stay as plain View.

The build must already have the viewbinding artifact on the classpath, or it must be added, and that still needs checking. I also need to confirm that ViewFinder's semantics match the library's: a null return on a missing id, and the search scope among rootView's children. Once nothing imports ViewFinder it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's name.